The gate view model's tests only prove that a check-in made with no signal waits and is sent by the periodic refresh once the signal is back. A door-list guest added while offline should behave the same way: it waits, then reaches the backend without the staffer doing anything more. Nothing pins that down yet, so a regression here would go unnoticed at the gate.

Today GateViewModelTest opens the demo gate, checks the list and counts, search and adding a door guest. It also covers a single offline case: a check-in made with no signal shows as pending, and after the signal returns the periodic refresh (PeriodicRefreshCoroutine) sends it and pendingCount drops to 0. The door-list path has no matching offline test, even though job 15's promise about waiting work should cover door guests too. I'll add a test, waitingDoorGuestIsSentByThePeriodicRefresh, and widen the header comment so it says door-list guests wait as well.

The test waits for the list to load, then sets offline to true. It puts the view model into the AddingToDoorList state and submits "Kit Ames" through the same addToDoor action the form uses, with blank optional fields. It then waits for waitingTotal to reach 1. I watch waitingTotal rather than pendingCount here. That is probably because waitingTotal counts all queued work, while pendingCount may count only check-ins; this still needs a look. Next it clears offline and idles the main looper for 30 seconds so the periodic refresh fires. It waits for waitingTotal to return to 0, then asks the API for the gate list's doorList and checks that an entry named "Kit Ames" is there. That last check proves the backend got the guest, not just that the local queue emptied.